The DIY foot-bath remote page reads its "key_types" argument as a list of integers, while the learned-remote screens hand over a list of IrData.IrKey. The element types need to agree, so that the page receives the learned keys it is opened with.

In initView the fragment reads "key_types" from its arguments with an unchecked cast to ArrayList<Int>?. Generic casts are erased, so the cast itself does not fail. The problem appears later, when code reads an element as Int but the element is actually an IrData.IrKey. Some callers, such as the new DIY TV page's newInstance, store an ArrayList<IrData.IrKey> under that key. The sibling DIY pages (fan, OTT box, projector, humidifier) cast to differing element types: Int, String?, Any. So I am settling them all on ArrayList<IrData.IrKey>. I still need to check that the declared type of arrayList, wherever it lives, matches, and that every reader of its elements expects IrKey.

I keep the cast nullable. The comment there says newInstance only puts "REMOTE" in the bundle, so arrayList is legitimately null in that case.

In the MoreKeysEvent handler I am adding a non-null assertion to the findViewById result for tv_model before setting its text. This is probably needed because the lookup is typed as nullable here. I am applying the same edit to the siblings.

A test should cover two cases. When the fragment is created with an IrKey list, arrayList holds those keys. When it is created with only "REMOTE", arrayList is null and initView does not crash.